On the BLE host, replies to connected devices go out as notifications in chunks, one chunk in flight at a time. If a device disconnects while one of its replies is partly sent, the replies queued for other devices can get stuck behind it, and a second device connecting afterwards never receives its EndPointInfo. A single flaky peer should not freeze the host's GATT server for everyone else. I want a regression test that reproduces this: several devices in turn connect, start receiving, and drop mid-reply, and the host must keep serving each of them.

The BLE server sends a reply to a device by splitting it into chunks and pushing them as notifications on notifyCharacteristic. The chunk currently in flight is tracked in server.pendingWrite, which records the target channel and its device. The next chunk, or the next device's reply, is only sent once the stack calls onNotificationSent. If that device's connection drops mid-reply, the disconnect and the completion callback can arrive in either order, and the in-flight bookkeeping may never be released. The server then treats the slot as still busy, and every later device waits forever.

The most direct way to pin this down is a test that drives the gatt callbacks by hand, the same way the existing test in BleServerTest does. I bind a real server through ServerBootstrap with the NearbyChannelInitializer. Then I loop over two remote devices. For each one I call notifyConnection, wait for the child BluetoothChannel in server.devices to register, and enable notifications through onDescriptorWriteRequest on the client config descriptor. Then I idle the main looper until pendingWrite appears. The assertions that matter are inside the loop: pendingWrite must be non-null, and it must belong to the current remote. For the second device this only holds if the first device's abandoned write was cleared. After checking, I report STATE_DISCONNECTED and then onNotificationSent with status 0, so the order is drop first and completion second. That is the awkward order, where the completion arrives for a channel that is already gone.

Using two devices rather than one is what makes the test meaningful. With a single device, a stuck pendingWrite would never be observed. The polling loops use a ten-second limit and call Thread.sleep between idles, because the child channel runs on an OioEventLoopGroup thread and registration happens off the main looper. A failed wait then shows up as a clean assertNotNull failure instead of a hang. I also need BluetoothProfile imported for the disconnect state constant.

This change only adds the test. The server's handling of disconnects while a write is pending still needs a look, probably to clear pendingWrite and drop that channel's queued chunks once its device is gone, so the next queued reply can start. Whether the current code already handles the completion-after-disconnect order correctly is something this test will settle.